The change-PIN screen's presenter still imports a set of small single-purpose helper classes (submit, retry, result, OK-click, subscribe, fallback-error and similar) and the older profile and PIN service types. Those packages are being retired in favour of shared dispatcher and repository types used elsewhere in the app, so this screen no longer lines up with the rest of the codebase or its DI wiring. The presenter needs to depend on the shared types instead. The change-PIN flow must behave as it does today: submit, retry, PIN matching, OK and error dialog.

ChangePinPresenter builds several Rx pipelines in its attach logic. Editor actions pass through a view action consumer and a submit function, are combined with the password stream, and then reach the tracker repository for the change-PIN request. Response and error consumers follow. New-PIN and confirm-PIN streams are joined and filtered by BooleanPredicate. A retry subject drives a second request chain: a view consumer, JourneyFunction, an action handler and a PIN-change function, then an error consumer and a result consumer. There is also a subscribe-time consumer, an OK-click chain with its own fallback error consumer, and the error-dialog subscription. Each step is a tiny class picked by an integer case, most of them with a bound target.

The problem is where those classes come from. SubmitFunction, ViewActionConsumer, RetryFunction, RetryConsumer, PinFlowConsumer, PinFlowErrorConsumer, ResultConsumer, SubscribeConsumer, OkClickConsumer, FallbackErrorConsumer, PinCombiner, ChangePinFunction, RequestStartConsumer, ProfileRepository and PinService live in packages that are probably going away. The shared dispatcher types, such as SwitchFunction2, RemoteActionConsumer, ReactiveCallback, MappingFunction, the CallbackDispatcher variants, ActionDispatcher and RxDispatcher, already cover the same roles. The DI component is also moving from a profile repository to app.biometrics3.PinRepository. So the constructor takes a ScreenNavigator and a PinRepository. I keep the field names profileRepository and pinService so the rest of the class and its callers don't churn.

I am rewiring each step to the shared type that has the matching case index, rather than rebuilding the pipelines. Restructuring the streams would risk changing ordering, threading and error routing, and the C(this.scheduler) placement and the empty consumer and action plumbing should stay exactly where they are. Most indices carry over: 11 and 12 for the view and presenter action consumers, 24 for request start, 3 for the tracker request, 13 and 8 for the retry chain, 9 and 10 for the flow error and result steps, and 25 for the OK-click error handler.

A few mappings need care. Both the submit path and the retry path end up on SwitchFunction2 with case 29. The retry path's view consumer becomes RemoteActionConsumer(11, view), the same as the submit side, where it used RetryConsumer(29, view) before. I need to confirm in those dispatchers that cases 29 and 11 do what the old submit and retry helpers did. If they don't, one of the flows quietly changes behaviour.

There are name clashes to handle. DispatchingFunction exists in both app.mapping and app.onboarding2, and CallbackDispatcher exists in app.provider, app.peltevo.demo and app.core. I import the one used most naturally and fully qualify the others at their use sites, rather than inventing aliases. RxDispatcher is already imported for the confirm-PIN dispatcher, so the OK-click error handler can reuse it. The comments that name PinCombiner, ActionHandler and PinChangeFunction should name the new types.

Beyond this file, whatever constructs ChangePinPresenter, probably a presenter factory or DI component, must now supply a ScreenNavigator and a PinRepository. That still needs a look. A test should check several things. A submitted editor action carries the current password text into the tracker request. A PIN error is routed to the PIN error consumer. Mismatched new and confirm PINs are filtered out and matching ones reach the presenter. A retry re-runs the change-PIN request and reports its result to the view. An OK click completes the flow, and errors on that chain go to the OK-click error handler.